After the login screen's activity is recreated, for example after rotation or after being killed in the background, saving and restoring the login pages no longer reaches the pages the user actually sees. Their state is lost or goes to detached fragments. The pager pages must stay tied to the live fragments across recreation.

In LoginActivity the pager adapter's getItem returns entries from a pages array that is built once per activity instance. The save and restore code reaches the pages through that array. This works on a first launch, because the adapter really does hand out those exact objects. After recreation, though, FragmentStatePagerAdapter gets back the fragments the fragment manager restored and never calls getItem for them. So the array still points at fresh fragments that were never attached, and anything that goes through pages talks to the wrong objects.

I want to keep getItem simple and returning pages[position], and have instantiateItem overwrite pages[position] with whatever super.instantiateItem returns. That makes the array always track the live page, restored or new, and saves me from hunting fragments by tag in the fragment manager. I'll update the class comment so it says the array follows the live pages. A test should recreate the activity and check that each pages entry is the same instance as the fragment attached at that position, and that state saved there survives the round trip.